The shared base view, analytics and contact helpers now expose Kotlin-style APIs: properties instead of getter/setter pairs, and contact numbers as typed contact items instead of plain strings. The listing "extra" presenter still calls the old forms, and it builds its call list as a list of strings. As a result it no longer compiles against those helpers. It needs to work with the current APIs while keeping the same behaviour: lead tracking, GENERATE_LEAD events, contact and chatbot navigation, and the wa_clicks stat. Every listing screen built on this presenter depends on it.

Today `BaseListingExtraPresenter` stores the lead screen through `ApiEvParam.setLeadScreen`. It reaches the analytics helper with `it.getEventHelper()` before casting it to `AppEventProvider`. On the chatbot path it records the screen with `ApiAnalyticProvider.setLeadScreen`. For the call flow it copies `info.buildNumberList()` into an `ArrayList<String>` before building `ContactInfo`, and it ties the wa_clicks subscription to the presenter lifetime with `attach(disposable)`. The fragment and activity bases now override `eventHelper` as a `val` property. `buildNumberList` now returns `List<ContactItem.Call>`. So the getter call and the string list no longer match, and the presenter breaks.

The fix is to adopt the property and extension forms the rest of the code now uses, rather than add compatibility shims. I switch to `it.eventHelper`, and I assign `ApiEvParam.leadScreen` and `ApiAnalyticProvider.leadScreen` directly. I call `disposable.attach()` as an extension on the disposable; I still need to check that this extension is in scope for presenters, probably through the base presenter. For the contact list I type the copy as `ArrayList<ContactItem>` rather than `ArrayList<ContactItem.Call>`. The WhatsApp path already passes `buildAltChatList()`, a `List<ContactItem.AltChat>`, into the same `ContactInfo` slot. That suggests the constructor takes the common `ContactItem` supertype, and I should confirm this against `ContactInfo` itself. I keep the explicit copy into a fresh list, as the comment says, so `ContactInfo` does not share a list with the listing.

The behaviour I must preserve is narrow. `trackLeadScreen` still both stores the id and calls `view?.trackScreen`. The chatbot branch still sets the API lead screen only when `ChatbotHelper.useChatbotFlow` is true. `sendApiLead` still fires before either the chatbot or the contact list opens, and its subscription still attaches to the presenter. The `AppEventProvider` cast and the metric labels ("Call", "WhatsApp", "Show Number Click") stay the same. Other callers of the old `setLeadScreen` and `getEventHelper` forms, and of `isCarsome` now being a function, probably need the same treatment elsewhere.

A test should pin a few things. `onContactClick` must pass a `ContactInfo` whose list holds the `ContactItem.Call` entries from `buildNumberList`, in order. With the chatbot flow on, the WhatsApp path must set `ApiAnalyticProvider.leadScreen` to `leadInfo.screen` and open the chatbot PDPA screen. With the flow off, it must open the contact list and leave that value alone. `trackLeadScreen` must update `ApiEvParam.leadScreen` and call `trackScreen` with the same id. The wa_clicks disposable must be attached so that it is cleared along with the presenter.